The anime details screen, along with the home grid and the player, is missing. Pressing Watch on an anime should open its earliest episode, and tapping a screenshot should open it full screen. The action classes that do this already exist, but the screen code in the package cannot use them yet.

Right now WatchEpisodeAction is declared private. A private top-level class in Kotlin can only be seen from its own file. It sorts the anime's episodes by the digits in season and then in episode, with 0 as the fallback, and falls back to "1" when there is no episode. It then calls onWatchClick. OpenScreenshotAction, CloseFullScreenAction and CloseFullScreenAltAction are declared private too. The new AnimeDetailsScreen has to build these actions for its Watch button and its screenshot state, so they must be visible from other files in com.rensaria.app.ui.screens.

Kotlin has no package-private modifier, so I could choose internal or public. I'm dropping the modifier to match the other visibility changes in the package. I could also inline the logic as lambdas in the screen, but that would duplicate the episode-ordering rule. Nothing about behaviour changes. A test should check the ordering: season "2" sorts after season "10" is false, because the digits are compared as numbers. Non-numeric seasons should count as 0, and a null episode list should fall back to "1".